The HUD fast-forward button still loads its play and fast-forward images through the old texture registry entry, unlike the other HUD pieces. It should get them from the same long-lived texture library as the rest of the HUD, so that all button textures come from one place.

FastForwardButton currently builds three textures through GLRegistry.textures.loadScaled. Two are for its fastForwardImage and playImage fields, and one is the initial image passed to the HudButton constructor. The other HUD code is moving to GLRegistry.longLibrary.getTexture. That includes PauseButton's image and the plane-highlight sprite inside HudButton. If this button is left on the old accessor, it depends on a registry path the rest of the HUD no longer uses. I swap all three calls, including the one inside the super(...) call, so the initial image and the toggle images come from the same library. The position math stays exactly as it is.

One thing needs checking. The old call was loadScaled, but PauseButton used plain load before, and both now go through getTexture. I should confirm that getTexture gives the scaled version for these igbtn resources, so the button size does not change. A test should check that toggling fastForwarding swaps between the two library textures and that the button size matches the pause button's.